In RoomUserInView, the constructor parameter of the private MyHandler class has the same name as the WeakReference field it fills. This makes the init block hard to read and easy to get wrong. Give the parameter a distinct name so the code is clearer, with no change in behaviour.

The private MyHandler class extends Handler and takes the owning RoomUserInView as its constructor parameter. That parameter is named mRoomUserInView, which is also the name of the field holding the WeakReference<RoomUserInView>. The init block only works because it writes this.mRoomUserInView = WeakReference(mRoomUserInView), where the unqualified name means the parameter. If someone dropped the this qualifier, or moved code around, the two could easily be confused. The m prefix also suggests a member when this is a plain argument.

The fix is to rename the constructor parameter to roomUserInView and use that name inside WeakReference(...). The field keeps its name, so handleMessage, which calls mRoomUserInView.get() and returns early when the view has been collected, does not change. This is a pure rename with no change to behaviour, in line with similar renames in neighbouring views. No test is needed beyond confirming the class still compiles and delayed messages still reach a live view.